The repository's request methods have names that don't say which endpoint they call. The message list loads through loadCommonBeans, logins go through loadCategory, and version checks go through loadHome. Callers misread what they trigger. Each method should be named for what it does, so that call sites read correctly.

Right now MsgListPresenter gets the user's messages by calling BrivelorRepository.loadCommonBeans. The page number and the subscriber are the only things that differ between its two calls: page 0 goes to firstPageCallback, which replaces the list, and any other page goes to nextPageCallback, which appends. The name loadCommonBeans hides that this is the my-messages request. The same mismatch appears across the repository: loadSearch sends a verification code, loadAuctionsByCount loads the collection, and loadByIdString sets the default address. I am renaming the repository methods to match their purpose. Keeping the old names and only adding comments is not enough, because every call site would still read wrong.

In this presenter the change is only the method name, loadMyMessages. The arguments, the withDialog(view, false) setting and the page-to-callback mapping stay the same. Every other caller also needs updating, including the test that calls loadAuctionsByCount, or the build breaks. A test should check that page 0 still reaches firstPageCallback and that later pages reach nextPageCallback.